The entity classes behind the greenDAO download, item and opus tables have names that do not match what they store. Download rows are typed as BookDetail, items as ComicInfo, and opuses as DownloadTask. This misleads anyone reading or testing the download code. The class names should match their tables.

Right now DownloadDao queries return List<BookDetail>, even though each row is a download record. Its download status is read through getViewCount() and its key through getDescription(). The rest of the module shows the same mismatch: ItemDao yields ComicInfo and OpusDao yields DownloadTask. I am renaming the entity types to follow their DAOs: DownloadRecord, OpusItem and Opus. I am not renaming the odd accessors like getViewCount() in the same step. That would reach further into the column mapping and the stored data, and this step should stay a pure rename with the same queries and behavior.

Since this is a type rename, every file that imports the old names has to move with it. That covers the activities, the connectivity receiver and the tests, including this bookshelf screen test with its OpusId "1002" query. The generated DAO code probably needs regenerating, or at least a check. The tests should still pin down the same thing as before: one row whose viewCount is 5 once the download finishes.